The elevator block's teleport logic is hard to read because both search loops, the downward one on sneak and the upward one on jump, use a loop counter named `int_`. That name says nothing about what the number means. It is really how many blocks away the next elevator block sits, and it feeds straight into the destination height. Please give the counter a name that says what it is, so the code is easier to follow and change later. In-game behaviour must stay exactly the same, including the scan range, the teleport position, motion resets and sounds.

The collision callback for the elevator runs only for players. If the player is sneaking (func_70093_af), it walks downward one block at a time, starting 1 block below and stopping before 256. It checks each position with func_180495_p on pos.func_177982_a(0, -n, 0) and compares the block to ModCore_TelnoTro.Elevator. On the first match it clears sneaking, teleports the player to the block centre at y minus n plus 0.3125F plus 0.1, zeroes field_70181_x, plays a sound and breaks. If the player is not sneaking, is moving (field_70747_aH above 0F) and has upward motion, the same scan runs upward with +n. On a match it also calls func_70637_d(false) and plays a different sound. In both branches the counter is called `int_`. That name only repeats the variable's type. It hides the fact that the value is the vertical offset to the target block and is reused directly in the teleport height.

I plan to rename the counter to `distance` in both loops and leave everything else alone. I thought about pulling the two near-identical scans into a shared helper that takes a direction sign. But the branches differ in their side effects: one clears sneaking, the other calls func_70637_d, and they play different sounds. A helper would need extra parameters or callbacks, which would make this small cleanup harder to review. A rename carries no risk of changing behaviour, so I'm keeping the change that narrow.

Each loop's variable is local to its for statement, so the rename touches only the loop header, the offset passed to func_177982_a, and the height in func_70634_a. Nothing outside this method depends on it. The bounds of 1 and less than 256, the comparison against ModCore_TelnoTro.Elevator, and all the height constants stay exactly as they are. A check should confirm that stacked elevators with a gap still send the player to the nearest one above or below, landing at the same height as before.